The shared app-state fields have names that do not say what they hold. The logged-in user's session data, including the token used for every authenticated request, sits in a field called `selectedPair`. The panic-buy goods list sits in `historyList`. Anyone reading the login checks or the list resets in the panic-buying screens, cart and message code has to guess what these are. The fields should be renamed to describe their contents, with no change in behaviour.

In this activity, `onStart` checks that `AppState.selectedPair` is non-null and that its "token" is non-empty before calling `getPayWayData`. That method then reads the token straight from the same map. Both `onCreate` and `onStart` clear `AppState.historyList` and the adapter so the first page is rebuilt. Nothing is broken, but "selectedPair" reads like a picker selection and "historyList" like browsing history. I'm renaming them to `loginInfo` and `panicBuyGoods`. A renamed static field breaks every reference at compile time, so the compiler will find each use for me. A wrapper accessor would leave the old names in place, and an alias would let two names drift apart.

Each use in the project has to move together: `PanicBuyingActivity`, the logout callback that nulls the login data, `LoginActivity.onStart`, the cart add/reduce/cut listeners, the add-to-cart listener, the shop swipe listener, the panic-buy order click, the collection delete, the receipt and consult dialogs, and the chat send. `AppState` itself and any files I haven't checked still need a look. I also need to update the comment in `getPayWayData` that names the field. The null-safety contract stays as it is: `getPayWayData` still dereferences `loginInfo` directly and relies on the caller's guard. Tests here are mostly a build plus a smoke pass. With no login, the pay-way request is skipped. With a token, the request carries it. Re-entering the screen reloads the first page.